The album search parser still reads page, page size and source from the search request through accessor names the request classes no longer use under their new naming. Album results should keep carrying the same keyword, page, page size and source as before.

When the parser's source is an AlbumSearchRequest, the album list parser copies search context onto each AlbumInfo. It takes the keyword from getKeyword, and it takes page, page size and source from getPage, getPageSize and getSource. The request accessors are being renamed as part of a wider change, probably toward a shared pn/rn and first/second/third scheme. So these calls have to follow. The artist and music search parsers already map source to getThird, mode to getSecond and session to getFirst. For albums I map page to getPn, page size to getRn and source to getThird, which matches that scheme. getKeyword stays as it is. I only rename the reads, because the setters on AlbumInfo and the instanceof guard do not change. A null source or a request of another type still skips the block.

Other callers of the old AlbumSearchRequest accessors still need a look. A test should parse an album list with an AlbumSearchRequest holding distinct keyword, pn, rn and third values. It should then check that every AlbumInfo gets those values in the matching fields, so a swapped mapping such as page and page size would fail.